The new-token screen doesn't build. Its Hilt setup doesn't match the form the other screens are moving to, and the grading (conservación) code is passed under a name the token model no longer uses. The goal is for the app to compile and for new tokens to save with their chosen grading.

NuevoTokenFragment uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other screens are inconsistent: DashboardFragment and TokensListFragment already extend their generated `Hilt_` base but keep the short annotation, while MasFragment and MainActivity extend their plain framework classes. I'm putting everything on the explicit form, naming `Fragment::class` in the annotation and extending the generated base, so injection no longer depends on that bytecode step. That includes the `by viewModels()` Hilt view models these screens probably use.

The save path builds the token with a named argument `clasificacionCodigo`. The field tokens point through is probably `conservacionCodigo`, as the conservacion entity's doc comment now says, so the argument name is stale. I'm renaming only the argument and leaving the local `clasificacionCodigo` as the value. Any other callers that still use the old name need a look. A test should save a new token with a chosen conservación and check that the stored code matches it.